Pressing any key in a read-only date field still opens the calendar dialog, even though clicking the same field does nothing. Both date widget views need the keyboard path to respect read-only, so a read-only date cannot be changed from the keyboard.

In two places in DateWidgetViews, the field gets a KeyAdapter whose keyPressed calls openCalendarDialog() on any key. The comment there says outright that, unlike the mouse handler, it does not check isReadonly. So the read-only guard covers only mouse clicks, and a user can tab into a read-only field, press a key, and get the editable dialog.

The smallest fix that matches the mouse path is to return early from keyPressed when widget.isReadonly() is true, and update the comments in both places to say the key path now checks it too. I put the check in each listener rather than inside openCalendarDialog. The mouse handler already does its own check, and other callers of openCalendarDialog probably need a look before I change that method's behaviour. A test should send a key press to each read-only view and confirm no dialog opens, and confirm that an editable field still opens the dialog on a key press.